When a share from the audience web view finishes, the success, error or cancel toast can fail to appear, because it is tied to the activity and the share flow may have closed or backgrounded it by then. The share screen already handles this properly. The web view page should behave the same way, so users always learn how their share turned out. The two screens should not each carry their own copy of this logic.

Right now AudienceWebviewActivity sets up an anonymous PlatformActionListener on the ShareSDK platform. Each of its callbacks, onComplete, onError and onCancel, calls a private toast helper. That helper uses runOnUiThread and displayToastShort on the activity itself. So the toast depends on this activity still being alive and in front. When the user goes to QQ or WeChat and comes back, or the activity is gone by the time the callback arrives, the message can be lost. ActionFenxiangActivity had a nearly identical listener, and its own toast already posts to the main looper using the application context.

Rather than fix the web view's helper in place and keep two copies of one listener, I'm moving the listener into ActionFenxiangActivity as a public static toastOutcome(Context). It takes the application context once, up front, so the listener does not hold the activity. It then posts through a main-looper Handler, because callbacks may arrive on any thread. AudienceWebviewActivity just passes this to it. That lets me delete the local toast method and the PlatformActionListener and HashMap imports, and add an import of ActionFenxiangActivity. Its toast becomes a private static helper that takes the context. It is a little odd for one activity to reach into another for a helper, but it keeps the change small.

A test should check three things. Each outcome maps to the right string: lbl_share_success, lbl_share_error or lbl_share_cancle. A callback from a background thread still shows the toast. And the toast still appears after the calling activity has finished.